The forgot-password test watches which activities open by attaching a lifecycle listener to the shared test application. That listener should be cleanly handled once the test is done, so state from this test does not leak into later tests in the same run and make results depend on test order.

Right now forgotPasswordSetsNewOneAndLogsInOnce calls RuntimeEnvironment.getApplication() inline and registers an anonymous ActivityLifecycleCallbacks on it. The callback appends each created activity's simple name to the opened list, which the test probably uses to check that login happens only once. Because the application object is fetched inline, the test keeps no handle to it. Any later step against the same application, most likely unregistering the callback so it stops recording, would need to fetch it again and also keep the callback instance.

I'll hold the application in a local app and register through it, so the rest of the method can reuse that reference. The callback probably needs to become a named local too, and removal belongs in a finally block so it also happens when an assertion fails. Other tests that lean on leftover device state need the same look. ThirdLoginTest, for example, now sets the have-register flag itself. The test should still pin down that the login screen opens exactly once.